The notification switch model's in-memory status cache can be read, written and cleared from several threads at once. Because it is not guarded, a lookup can race with a save or with release(). That risks corrupting the map or returning stale or inconsistent switch states. Reads, writes and clearing of the cache should behave consistently under concurrent use.

Right now saveStatus puts into statusCache and then writes a string through preferences.edit().apply(). readStatus checks containsKey, then calls get. On a miss it parses preferences.getString with a default of "0" and caches the result. release() clears the cache and nulls preferences. None of these touches on statusCache is coordinated. So the check-then-get in readStatus can interleave with a clear, and get then returns null, which fails on unboxing. A plain map can also be damaged by concurrent puts. I'll lock on statusCache itself around each access and keep the whole miss-and-populate sequence inside one block, so it is atomic with respect to other cache access. Swapping in a concurrent map would not make that compound read atomic.

The preferences write in saveStatus and the nulling in release() stay outside the lock. A read that misses the cache after release still throws NullPointerException, as the comment says. The matching change in NotificationSwitchModelImpl's putValue, getValue and release follows the same pattern. A test should run concurrent reads against release and saves and check there are no null-unboxing failures.